The design-system tokens used to style the emptying-folder header are still the old ones. It uses free helper functions for colors, padding functions such as verticalPadding() and horizontalPadding(), and asStringComposable() for text, while the rest of the UI components are moving to the unified spacing and theming API. The header should use the same vocabulary so the theme stays consistent and the old tokens can be retired.

Right now EmptyingFolderView passes AppTheme.colorScheme into the free functions getUpdateHeaderBackground and getGreyTypo for both the Surface and the TextButton colors. It pads with AppTheme.dimensions.verticalPadding() and horizontalPadding(), and resolves its text with asStringComposable(). Components like Link, PrimaryButton, TextWithSwitch and TitleCard are being moved to the named spacing scale in the same pass: spacingXl for horizontal insets, spacingMd for vertical ones, spacingSm for small gaps. If this view keeps calling the old helpers, it blocks removing them and may stop compiling once they go.

I'll call the color helpers as extensions on the color scheme, so the surface and button colors come from the same calls and still match. Horizontal padding maps to spacingXl and vertical padding to spacingMd, the same mapping the other components use. The text call switches to asString(). I should check that asString() is usable from a composable context, because the old name suggests the distinction mattered. The text keeps top padding and the button keeps bottom padding, so the block is still framed. A screenshot test should confirm the padding and colors look the same as before, assuming the new tokens resolve to the old values. That is probably true but still needs a look at the dimensions definitions.